The pending-orders screen (frm_PedPendForms) summarises pending orders per client, showing the order total and the invoiced total. Two different clients can share the same company name. Each of them must still get its own row with its own totals, not one merged row under the shared name. Right now nothing guarantees this, and merged totals would mislead the sales rep.

The pending-orders list groups orders from apl_pedpend by client and shows the client's descricao next to a "T Ped:" sum of vlrtotal and a "T Fat:" sum of vlrfat. What the rows must be keyed on is the client's id, not its name. If the grouping, or any later merge while building the list, keys on descricao, two clients called "MERCADO ALFA" collapse into one row. I still need to check how frm_PedPendForms builds its query and adapter to see whether that can happen. No production code needs changing for this request. What is missing is a test that locks in the per-client behaviour, so that a later rewrite of the query cannot quietly merge homonymous clients.

The test inserts a second client, id 12, with the same descricao as the one presumably already in the fixture as id 10, but a different nomfant. It then adds two orders for client 10 (totals 100 and 30, invoiced 40 and 0) and one for client 12 (total 20, invoiced 0). Using different sums on each side is the point. One row must read 130 / 40 and the other 20 / 0, both labelled "MERCADO ALFA". A merged row would show 150 / 40 and fail the test. I match against the exact text that AppRunner.texts renders, including the "N2" prefix on the numbers.